In the "more apps" list, tapping an item whose link no installed app can open makes the app crash. Instead of crashing, the user should get a short on-screen message saying the link cannot be opened, and the screen should keep working.

In MoreListAdapter's click handler, the item builds an ACTION_VIEW intent from a Uri and starts it inside a try block. When ActivityNotFoundException is thrown, the catch block parses data.getappLink() again, builds the identical ACTION_VIEW intent and calls activity.startActivity a second time. Nothing can handle that intent either, so the exception escapes the catch and takes the app down. The fallback is a retry of the very call that just failed.

I replace the retry with a Toast reading "No app can open this link", which means importing android.widget.Toast. I don't pick some other fallback such as a different URL, because the handler offers nothing else to try. A comment explains why retrying is pointless. A test should stub out every ACTION_VIEW handler, tap the item, and check that no crash happens and the toast shows. When a handler does exist, the link should still open as before.